The setting-resource helpers that read the WRC user memory map declare the map as HashMap<String, Any?>. Many of them cast or parse entries and assume they are non-null. Callers that hold a map with non-null values should be able to pass it straight to these helpers, and the parameter type should match what the code actually expects: a map whose values are not null.

Today getCommonSettingValue, getConnectedIDU and setValueForInputOutputWRCSettings in this class take HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> can't be passed where HashMap<String, Any?> is declared. The nullable signature also misstates the contract. getConnectedIDU casts each STATE_OF_CONNECTION_IDU_n entry to Int, and setValueForInputOutputWRCSettings calls toInt on the stored strings. Neither tolerates null. I'll narrow all three parameters to HashMap<String, Any>. I'd rather do that than make callers widen their maps, and widening would also push more nullability into code that can't handle it. Lookups still return Any?, so a missing key still yields null and still throws on these casts and parses. The narrowing doesn't change runtime behaviour.

Because check16Units in ThermistorSelectionResource calls getConnectedIDU with its own map, the change has to ripple. That means check16Units and getThermistorSelectionData, setValueForFunctionSelection, saveDataForTemperatureRange, saveDataForLockSetting, and the LocalSettingMenuResource readers including readMainLocalSettingMenu. All of them move to HashMap<String, Any> together. Any remaining caller building an Any? map still needs a look. A test should pass a HashMap<String, Any> with connected units and check getConnectedIDU's ordering and the common-value result: the shared value when all units agree, and "00" when they differ.